The activity uses bare numbers as request codes: 1101 for the immediate in-app update flow, 9001 for Google sign-in, and 9004 for the leaderboard branch in onActivityResult. The sign-in code appears in two separate launch sites and again in the result handler, held together only by comments saying the numbers must match. If any of these values drifts, results quietly go to the wrong branch or to none. The request codes should each be defined once and referred to by name at every launch and match site, with no change in runtime behaviour.

Today the immediate update request passes the literal 1101 as its request code. Sign-in is launched in two places, once through a fresh GoogleSignInClient built from DEFAULT_SIGN_IN and once through mGoogleSignInClient, and both pass 9001. onActivityResult compares requestCode against 9001 for the sign-in branch and against 9004 for the branch that calls Auth.GoogleSignInApi.getSignInResultFromIntent. The only link between a launch site and its handler is a comment saying the numbers must agree. That is the weak spot: editing one literal and not the others sends results to the wrong branch without any error.

The fix is to refer to named constants everywhere: RC_SIGN_IN for sign-in, RC_LEADERBOARD_UI for the 9004 branch, and AppUpdateRequestCode for the update flow. Since no other file changes, I need to confirm these fields already exist in this class. Their values also need a look before I rely on them. RC_SIGN_IN has to be 9001, RC_LEADERBOARD_UI has to be 9004, and AppUpdateRequestCode has to be 1101, or behaviour changes. The constants must also be int-valued so they can replace the literals directly. I am not moving the sign-in handling into a helper or redesigning the result dispatch. That would go beyond removing the duplicated magic numbers, and the existing branch logic stays as it is. I will reword the two comments so they point at the name rather than the number.

Other launch sites also need a look. Whatever starts the leaderboard intent, and any place that checks for the update result, probably still uses raw literals. They should use the same constants, or the handler and the launcher can fall out of step again. A test would check two things. A sign-in result delivered with the sign-in constant should reach the sign-in branch, and a result with the leaderboard constant should reach the other branch. It should also pin the numeric values, so existing behaviour is provably unchanged.